The test-support helpers for the RFID jobs, the new-UI jobs and the menu screens each log admin in their own way. The RFID and new-UI helpers post a hand-built login request with an unencrypted password and store only some of the login reply, and the two already differ from each other. The menu screens log in the way LoginActivity does. Screens that read other stored preferences can therefore act differently under these tests than they do in the app. I want every suite to log in, play its result sounds and look up fragments through one shared path that matches the real login screen.

Today the RFID helper's startLoggedIn starts the shared backend and then builds its own OkHttp POST to the user login endpoint, with the password in plain text and encrypted=false. It reads the reply as either the body object or the top level. It then sets token, airport, userid, containerTypes and clearCode on PreUtils without checking that each key exists, and hard-codes the username as "admin". Next it flips ButterKnife's static debounce flag back on through reflection and registers media info for the beep, bag_error and other_error raw sounds. The same class also has its own fragment lookup in page() and its own looper idle().

The new-UI helper holds a near copy of this. It guards containerTypes, it also fills App's containerKinds, and it does not store clearCode at all. So the two copies have already drifted apart. Neither goes through UserNet.login or stores what LoginActivity stores, such as name, nativePlace, airports, permission or PDAMessageSwitch. The menu session already logs in through UserNet.login with a DES-encrypted password and stores the full set. That makes it the right model. The fix is to move that login, the result-sound registration, the fragment lookup and the looper idle into one shared test-support class, and to have each suite delegate to it. I prefer that to patching the RFID copy to match, because three copies drifted once and would drift again.

In RfidJobs, startLoggedIn becomes a call to start TestServer, log in as admin with Admin1234 through the shared login, select the i6310 product, and add the result sounds. page() and idle() keep their signatures, so the RFID tests that call them don't change, but their bodies forward to the shared class. That lets a pile of imports go: fastjson, App, R, PreUtils, ShadowMediaPlayer, DataSource and the OkHttp classes. One thing I must not lose is the ButterKnife debounce reset. An earlier test that ends right after a click leaves the static flag off, and RFID tests would then drop clicks. I have to check that the shared code re-arms it, either in the sound setup or when it idles the main looper, before I delete it here.

There are edge cases in the shared login. It now runs asynchronously through UserNet's callback, so it has to wait on the main looper until a reply or an error arrives. An error should become an empty reply, so that it fails as "login refused" instead of hanging. A reply without success or without a body should fail loudly too, rather than leaving half-set preferences behind. Optional keys such as containerTypes, containerKinds2 and clearCode should be stored only when present. Storing a missing key would write null, where the old unconditional RFID code would have done so.

The new-UI and menu helpers need the matching change, and any other suites that carry their own login copy probably do as well. A test should show that after this login the stored token, airport, userid and username are set and come from the backend reply. It should show that a wrong password raises the refusal error. The existing RFID job tests should still pass on the i6310 with result sounds playing, and their clicks should still register when they run after other suites.